MainDispatcherBase still extends and implements unclear short names (c2, q0), and its marker constructor takes a type called h. It should use the real coroutine dispatcher, delay and default-constructor-marker types, so it matches the factory and model classes that now do.

MainDispatcherBase holds no state. Its two constructors do the same thing: the one that takes the Kotlin default-arguments marker only calls this(). Its supertypes are the short names c2 and q0, and the marker parameter is typed h. The related files are moving to the real names at the same time. The looper factory now returns MainCoroutineDispatcher where it used to return c2, and the models take DefaultConstructorMarker where they used to take h. If this base stays on the old names, it stops matching that factory's return type, so I change it now.

I keep the class's shape as it is. It stays abstract, keeps both constructors, and adds no state. It extends MainCoroutineDispatcher, implements Delay, and the marker constructor takes DefaultConstructorMarker. The factory now builds the library's HandlerContext directly, not LooperHandlerDispatcher. I still need to check whether any remaining subclasses, such as LooperHandlerDispatcher, extend this base and now have to satisfy Delay's abstract methods. A compile of the module is the main check. A small test could confirm that a subclass is assignable to both MainCoroutineDispatcher and Delay.